The app's global state now comes from a new Application class, com.jalnoren.app.App, which exposes its singleton only through getInstance(). Callers like the HTTP client setup still use the old App.get() accessor, so they no longer compile. The cache location and User-Agent header should keep coming from the shared application instance.

Right now RetrofitClient.initClient builds the OkHttp cache under App.get().getCacheDir(). It also adds an interceptor that sets User-Agent to the package name, an underscore, App.get().versionName, and "_AND". App is now the Application subclass that stores itself in a static field in onCreate, and its only accessor is getInstance(). So every App.get() call has to become App.getInstance(). I could add a get() alias to App instead, but then the project would have two names for the same singleton. It is cleaner to move the callers, the same way DownloadController, AboutUsFragment and GdtNativeAdActivity are being moved.

The behaviour stays the same. versionName is still the public field, which onCreate fills from BuildConfig. The header format does not change. One edge case: getInstance() returns null before onCreate runs. initClient therefore has to run after the Application is created, as it probably already did with get(). A test should check the User-Agent string, including the versionName that onCreate sets.